The news feature needs a search screen. Users should be able to search press-release/news entries, pick one, and have it open in the main activity. A cancelled search should open nothing. The search screen has to be injectable like the other activities (main, barcode reader, book reader, PDF.js reader), so it can use Hilt view models and dependencies. Without that, it cannot be wired into the app.

The activity component class currently implements the generated injector interfaces for YLMainActivity, YLBarcodeReaderActivity, YLBookReaderActivity and YLPdfJsReaderActivity. Each one gets an empty inject method, since these activities probably have no injected fields at this level. The new YLPrSearchActivity gets a Hilt base class whose inject() casts generatedComponent() to YLPrSearchActivity_GeneratedInjector and calls injectYLPrSearchActivity. If the component does not implement that interface, the cast fails with a ClassCastException as soon as the activity's context becomes available.

So I import YLPrSearchActivity and its injector and add the interface to the implements list. I also add an empty injectYLPrSearchActivity override, the same as the PDF reader's. I am not building a separate component or doing manual injection, because the other activities already follow this pattern. Other parts still need a look. The search activity has to be declared in the manifest. YLPrSearchActivityResultCallback has to be registered somewhere, and it routes the EXTRA_HREF link through the router. A test should start YLPrSearchActivity and check that injection does not throw. It should also check that an OK result with an empty href, or a cancelled result, triggers no redirect.